Across the app's activities, fragments and RecyclerView holders, view lookups still wrap findViewById in explicit casts such as (TextView) or (NiceImageView). These casts are redundant and the IDE flags them as warnings. Remove them everywhere so the code reads cleaner and the warnings go away, with no change in behaviour.

In MineGetVoteHolder's constructor, each field is assigned from view.findViewById with a cast in front: NiceImageView for ImageHead and TextView for the four text fields. With a recent support library or AndroidX, findViewById is generic and infers its return type from the target, so these casts add nothing. Dropping them keeps the same field types and the same IDs, so behaviour and binding stay exactly as they are. The only risk is a project still compiled against an old SDK where findViewById returns plain View. I probably don't need to worry about that, because MineFragment already assigns textLabel and textName without casts.

I'm doing this as one sweep rather than file by file. The same cleanup goes through VoteListAdapter, ProjectDetailActivity, ReportActivity, JoinElectionActivity, ForGetPasswordActivity and the other places with the pattern, so the codebase stays consistent. No new tests are needed; a clean compile and the holders still showing their data are enough.